FundTransfer and FundAtone each carry their own copy of FundEntrust's response handling: the toast helper, the httpCompleted logic for the contract-number reply, and the empty lifecycle overrides. The fund screens should share one handling path, so that a fix made in one place applies to every fund order.

Today FundEntrust, FundAtone and FundTransfer each extend WindowsManager and each declare private fe_tx1/fe_tx2 fields, a private showToast, and the same httpCompleted. That httpCompleted toasts a network error when packs is null, shows the 1042 contract number and finishes on success, and otherwise toasts the server message. The cleanest fix is to have FundAtone and FundTransfer extend FundEntrust and drop their copies. FundEntrust then has to widen fe_tx1, fe_tx2 and showToast from private to package-private, because the subclasses in the same package assign and read those fields and call showToast. I keep type, add and instance private, because the subclasses keep their own state. FundTransfer keeps its own fe_tx3.

The edge cases are in inheritance. FundEntrust's onCreate, static getInstance and anything that depends on type or add must not leak into the subclasses. I need to check that each subclass still fully overrides its setup and sends its own request code. The tests should show that transfer (11924) and redemption (11914) still toast the contract number and finish on success, and still show the network-error text when packs is null.